The stub backend's orders do not show up where the app looks for them. The order manager filters its tabs by state codes such as "01" (to submit) and "02" (to pay), but the insure and renewal flows record states like "0" and "9". So an order started in the insure flow, answered in the questionnaire or cancelled never appears in the matching list. The owner-policy counts drift the same way. Orders should use one set of state codes everywhere, so that each list and summary count follows an order through creation, answering, payment and cancellation.

Right now the order manager's tabs ask for "01" and "02", while the flows that move orders write other values. The questionnaire's payment step leaves order 7001 at "0", and cancelling sets "9". Those orders fall outside every tab. That is why a tester can pass a whole insure flow and still see nothing in the to-submit or to-pay list. The owner-policy overview counts from the same data, so its figures cannot be trusted either.

I am moving everything onto the tab codes. To-pay becomes "02" and a cancelled order becomes "05". I could add a translation table inside the order-list handler, but then the same order would carry two state vocabularies, and every count and filter would need to know about the mapping. Writing the codes the list already uses keeps the store as the single source of truth. The assertions in InsureRulesTest and RenewalJobsTest change from "9" to "05", and the one in InsureJobsTest changes from "0" to "02". Order 7001 is now seeded or moved as a to-pay order, so the questionnaire test switches to 7101, which is probably the order still waiting to be submitted.

The owner-policy fixtures shift with this. The to-pay count goes from 2 to 3, and the to-pay tab lists three rows. The extra row probably sorts first, so the 健康重疾险 row moves to index 1 and the ￥5000.00 row to index 2. The row that reopens order 7102 is now index 1 instead of 0. The to-submit tab still holds one 安心意外险 row. I need to check how the list is ordered, so these indexes rest on real ordering and not on luck.

The tests should follow the lifecycle through the lists, not only through the store. In InsureJobsTest, a newly created order should appear in the "01" tab at ￥148.50, and reopening it should allow cancellation with "订单撤销成功". An answered questionnaire should make the "02" tab grow to four rows, with ￥99.00 at index 1. In this test, once the pending list shows empty, the overview should still report an ownerPolicyCount of "2".